The application class's device-id lookup, getIMEI, is harder to trust than it should be. It catches an exception that this app probably never sees, and the comment beside it gives a wrong reason for falling back to ANDROID_ID. It also hides lint warnings. The SDK key and channel constants are public, though they are probably only read inside the package. The class should say plainly when and why the fallback happens, keep the same IMEI-or-ANDROID_ID result, and expose no more than it needs to.

Today getIMEI checks READ_PHONE_STATE with checkCallingOrSelfPermission. If the permission is granted, it asks TelephonyManager.getDeviceId and returns the id when it is not null. Otherwise it returns Settings.Secure ANDROID_ID. The permission check and getDeviceId call are wrapped in a catch for SecurityException, commented as "Android 10 and later keep the device id from ordinary apps." On Android 10, an app that targets 28 and holds the permission gets null back rather than an exception. So for us the null check is what actually routes to ANDROID_ID, and the catch plus its comment point a reader at the wrong path. I'm inferring that target from how the app is built, and I still need to confirm targetSdkVersion in the build file before I commit to the new comment.

My plan is to drop the try/catch and put a one-line comment above the permission check saying that from Android 10, getDeviceId answers null to apps that target 28. The permission check and null check stay as they are, so the result is still the IMEI when available and ANDROID_ID otherwise. I'm also removing @SuppressLint for MissingPermission and HardwareIds, and its import, so lint reports what it sees instead of having it blanket-silenced. If lint then complains, the build output will show it and I can judge it openly. The stray "Not needed here" comment over the empty lifecycle callbacks goes too.

UMENG_APP_KEY, REYUN_APP_KEY, YIDUN_PRODUCT_ID and CHANNEL become package-private. The tests live in com.zalvidor.shentu, so they still reach them. I need to search for any reference from sdk subpackages such as the YiDun delegate, because those would stop compiling. Under Robolectric, a test should pin down three cases: the device id is returned when the permission is granted and a device id is set; ANDROID_ID is returned when it is denied; ANDROID_ID is returned when it is granted but getDeviceId yields null.